The helpers in SoundStatsUtils that build the stats and log maps for audio events are hard to read. Every function names its local map `settingkey`, although these maps are logs and events and not setting keys. Two parameters are misspelled: `distSound` should read as the destination sound, and `sectioId` is a typo. Please give these locals and parameters clear, accurate names so the purpose of each map is obvious to whoever maintains the analytics code. The logged keys, values and null handling must stay exactly the same.

Each builder in this object creates a HashMap<String, String>, fills it with "media_*" and "file_*" keys, and returns it. buildDownloadAudioLog always fills five keys from a GBSound. buildAudioStatusLog fills nothing when the sound is null, and otherwise fills six keys, turning a null id or content URL into an empty string. buildPreviousNextSoundLog fills source and destination keys only when both sounds are non-null. buildLivePlusSoundEvent uses a section id to look up a title and a stream URL in Settings, and falls back to "Unknown Title" and "Unknown URL" when those are missing. All four call the local map `settingkey`, which is misleading because nothing here is a setting key. It is a record that is about to be logged.

The cause is plain naming debt. The problem is not behavior. `distSound` looks like "distance" when it means destination. That clashes with the "media_destination_*" keys it fills. `sectioId` is just missing a letter. I want the names to match what the maps hold. The three "…Log" builders get a local named `log`. buildLivePlusSoundEvent describes itself as an event, so its local becomes `event`. The parameters become `destinationSound` and `sectionId`. I considered one shared name for every function, but it reads better when the local follows each function's own name.

Every string key, fallback literal, null check and return type stays the same, so the output maps are identical. The Settings calls are kept too. Renaming a local touches nothing outside the function. Renaming a parameter is also invisible to callers that pass arguments by position. The one risk is a Kotlin caller using named arguments, such as `distSound = …` or `sectioId = …`. Such a call would stop compiling, so I still need to search the project for call sites of buildPreviousNextSoundLog and buildLivePlusSoundEvent that use named arguments. Java callers are unaffected. The existing comments describe behavior rather than variable names, so they can stay as they are.

Edge cases do not change. A null sound or a null section id still gives an empty map. A single null in the previous/next pair still gives an empty map rather than a half-filled one. Null ids and URLs still become empty strings. The `id` lambda parameter inside `let` keeps its name, so the Settings lookups still receive the same value.

A test should pin this down by checking each builder's output key by key. It should cover the download log's five keys with "audio" as the file type. It should cover the status log for both a null and a non-null sound, including the empty-string fallbacks. It should cover the previous/next log with both sounds present and with either one null. For the live-plus event, it should cover a null id and the placeholder fallbacks, if Settings can be stubbed. Since only names change, any existing tests should pass without edits to their assertions.